Some names in the marshalling code say the wrong thing. The variable that holds the log-level system property is called `bigProps`, and the QName passed to `encodeComplexType` is called `xmlns` even though it names the child element being created. Readers are misled about what these values are. The names should describe their actual roles, and runtime behaviour must not change.

The constructor reads "com.ibm.pvcws.osgi.logLevel" into `bigProps`. It tries `Byte.parseByte`, and if that fails it logs "Invalid logLevel property: …" and keeps the `Logger.ERROR` default, then calls `Logger.setLevel`. Nothing about the value is "big" or a property set, so I'll call it `logLevelProperty`. In `encodeComplexType`, the QName parameter `xmlns` is only used to construct `new Elem(xmlns, elem)`, the new child element. That makes it an element name, not a namespace. `elementName` fits, and the javadoc that refers to the child "named xmlns" has to change with it so the doc and the signature agree. I'm renaming rather than restructuring because the logic is fine. Only the names mislead, and a pure rename keeps the risk near zero.

The same cleanup applies in the proxy class. The constructor's `tempLogger` is not temporary, so it becomes `logger`. Inside the holder branch, a local `Class holderClass` reuses the name `holderClass`, which is already used in the surrounding condition. I'll give it a distinct name like `argClass` so the reflection on `currentArg` is unambiguous. Since `encodeComplexType` is private, probably no callers break, but I'll check that no callers elsewhere rely on these names. No new test is needed. The existing tests should pass unchanged, and one worth keeping is that an unparsable log level is logged and leaves the default level.